Tapping the maps button on a shop's detail screen for 北京 (1001) seems to leave the city database open each time. Repeated taps would pile up open handles on the city file. Tapping maps should open no extra handles, and the browse tests should catch a regression. A second problem is that the category picker in the error-correction screen should leave the chosen categories unchanged when the user backs out without picking anything.

In the shop-detail browse test, the maps button is clicked and the test then only checks the ACTION_VIEW intent and the Offset usage row. Nothing checks whether the click leaves a SQLiteDatabase on the city file open. I want to count open handles on the 1001 database just before the click and again just after it, and assert the counts are equal. I'm comparing against a baseline rather than asserting zero, because the detail screen may hold its own long-lived handle. The app-side fix for the leak probably means closing the database after the offset lookup, and that still needs a look. For the count I can call SQLiteDatabase's getActiveDatabases through ReflectionHelpers and match paths ending in "/1001.db". It is a hidden API, but it is reachable under Robolectric.

The category-picker test in the tools jobs tests also gets two changes. I'll seed Category rows, one of them in group 1, which the comment says is not shown. After the first pick, I open the picker again, back out, feed the cancelled result to the error-correction screen, and assert category_items still has one child.